The image download code in ImageRepository is very hard to read. Its reactive, HTTP and logging calls go through one- and two-letter names such as s, b_2, F, J, A and k.a.b_2, so nobody can tell at a glance what it does. Other API and auth classes have the same problem. I want this class written against the readable names of the reactive, HTTP and logging libraries it uses. Its behaviour should stay exactly as it is: every failure is reported as an Error result rather than thrown, and each download gets its own client.

Right now loadImage wraps an ImageDownloadTask with s.b(task) and then calls .b(b_2.b()). Inside download, a client comes from F.a_2().a() and a request from J.a_2().a(url).a(). The code runs client.a(request).execute() and branches on response.p(). It reads the body with response.b() and hands body.b() to imageStore.saveStream. Logging goes through k.a.b_2.a, .c and .b. What these names mean is unclear from the names themselves, and that is the whole problem. Reading the code, they probably map to Single.fromCallable and subscribeOn(Schedulers.io()), OkHttpClient.Builder().build(), Request.Builder().url(url).build() and newCall(...).execute(). They likely also cover isSuccessful, body(), byteStream() and code(), plus Timber's d, w and e. The HttpUrl parameter type for url replaces A.

I'm keeping the change strictly to names and not restructuring anything. The doc comment promises that every failure, whether a bad response, a null body or an exception from saving, returns ImageDownloadResult.Error. That try/catch shape stays as it is. The comment about building a new client per download also stays true, so I'm not introducing a shared client here, even though it's tempting. The save name still has to match the cache lookup in ImageDownloadTask. I should check that ImageDownloadTask still passes an HttpUrl into download, and that callers of loadImage compile against Single. The same renaming is happening across ApiClient, AuthTokenManager and GeocodeClient, so the types should line up between them.

A test should check four things. A successful response with a body yields Success with the file returned by saveStream under the given name. A non-successful code yields Error. An exception from saveStream or from the call itself yields Error rather than propagating. The work is subscribed on the io scheduler.